The film and episode info sheet has two reliability gaps. When the screen is recreated, for example on rotation, any open sheet comes back without its film or episode, so its details are lost. A download also depends on the sheet staying open: closing it before the download link is resolved can drop the download. Sheets should reopen showing the same item, and a chosen download should still be queued after the sheet closes. Pressing a quality button for a file the item does not have should do nothing.

The sheet probably gets its MovieItem or SerialItem as a plain field set when it is created. The fragment manager rebuilds fragments through their arguments bundle, not those fields, so after recreation the sheet has no item. The cleanest fix is to put the item into the arguments. Because the item classes hold many loose string fields, making MovieItem and SerialItem implement Serializable is simpler than writing a Parcelable for each or rebuilding the item from a lookup key. Any field types they hold still need a check that they serialize.

For downloads, the link resolution is asynchronous. Its callback probably reaches the DownloadManager through the fragment's context or view, which is gone once the sheet is dismissed. I want the callback to use the application context, so the request is enqueued no matter what happens to the sheet. The quality buttons also need a guard. The `files` JSON may list only some sizes, and a button with no matching entry should return quietly rather than throw or enqueue a bad address. The same holds for episodes, which may have no file for a given button.

The tests should pin this down. In one, a movie's `files` lists only the 480 entry. Clicking down2 and down3 must produce no request, while down1 followed by an immediate dismiss must still end with exactly one request, whose URI is the resolved link. Clicking down2 on an episode sheet afterwards must leave the count at one. In another, with a movie sheet and an episode sheet open, recreating the activity must restore both by tag, each with details text that begins with its item's name.